ThumbnailData describes a thumbnail representation for a period, but callers cannot easily list the individual thumbnail sheets it covers. Each caller has to walk the segment index by hand to learn each sheet's start time, duration and URL. Expose an ordered list of the period's sheets with start and duration in milliseconds and a resolved URL. For an unbounded (live) period the list should be empty.

Today ThumbnailData holds the period duration in milliseconds, the thumbnailRepresentation (a MultiSegmentRepresentation) and derived tile sizes, but nothing that enumerates sheets. I'll add a computed property that converts periodDurationMs to microseconds with Util.msToUs, asks getSegmentCount for the count and returns an empty list when the count is not positive. A negative count probably comes back for an unbounded index, so returning empty here covers live periods without a separate check. I'll iterate from firstSegmentNum for count items, converting getTimeUs and getDurationUs back with Util.usToMs. Each url is resolved against the first base URL, or an empty string when there are no base URLs. I'm making it a getter rather than a stored field because this is a data class and the list is fully derived from the representation.

Tests should cover a bounded template index: the number of entries, starts offset from firstSegmentNum, a shorter last duration where the period doesn't divide evenly, and resolved URLs. They should also cover empty output for an unbounded index and correct behaviour when baseUrls is empty.